When an IN condition's list holds a parameter whose value is a whole list, the slicer treats that parameter like any other list element. It slices it per component as a tuple, and this breaks the query's meaning. The list parameter should stay a single parameter in the sliced statement, sliced as a whole against the compared essences. Its actual values should come in only when the statement is translated for the DBMS. This matters because IN with a list parameter is a common query form, and it has to produce correct SQL.

Today InListExpressionSlicer works out the common essences of the check and the list elements. It slices the check with sliceAsTupleNotSingle and then maps every list element through the same call. The ParameterMetaContainer is passed in but never used; it carries a "unused" suppression. So a ParameterExpression whose meta says it is a TreeSqlParameter.ListValue is sliced as if it were one tuple value. That is wrong, because it stands for many values, and slicing it as one tuple turns it into per-slot pieces that no longer form a list.

I'll use the parameter container. A list element that is a non-derivative ParameterExpression and resolves through getParameter(name, position) to a ListValue gets replaced by one new ParameterExpression in the Main section. Its name comes from slicingFacade.getSlicedParameterName, given the targets. I build those targets by flattening commonEssences with their slot index (each essence forSlot(slot)), so the sliced parameter knows every slot it must fill. I skip derivative parameters, since they have already been produced by an earlier step and are not the user's list. Other elements, including scalar parameters and constants, still go through sliceAsTupleNotSingle. The alternative, expanding the list into many constants at slicing time, would bake values into the plan. Handling it at DBMS translation keeps the plan reusable. That translation step, and whatever handles ListValue sliced names there, probably needs a look so that it expands the list into the right tuple columns.

Tests should cover a few cases. IN with a list parameter over a single-slot field, and over a multi-essence (compound) check, must each yield one parameter in the list. A scalar parameter in the same list must still be sliced as a tuple. NOT IN and hierarchy flags must be preserved.